Two things go wrong in a battle. If the hero holds the fire key down over several frames to choose a gem, as a person normally presses it, the choice does not reliably stick: the key seems to be read more than once, so the game leaves the gem-chosen screen (62) instead of staying on it. The board also fails to show its gems in distinct colours, and it is not redrawn after a new turn clears its layer. Every gem should appear as a coloured square of its own kind, so the player can see which gems form a line.

When the hero presses fire, the handler toggles mapWidth between -1 and mapSize, sets pending command 71 and calls clearKeys. A held key probably still counts as a fire press on the next frame, so the toggle runs again and the selection flips back. The battle test hides this because it presses and releases fire within one step. The handler needs to take the fire key together with its game key, so that one hold chooses the gem once and the screen it opens does not see a second press. I plan to call refreshScreens there in place of clearKeys. I still need to confirm that it clears the game-key state as well as the raw key.

Drawing is the second problem. The board cell pass and the player panel both decide whether to draw by testing timerRunning, while the code that clears layers 3 and 4 when Settings.enabled resets bonusActive. Drawing probably depends on the wrong flag, so a fresh turn wipes the layer and the cells are never painted again. I will make both checks depend on bufferReady and reset bufferReady when the layers are cleared, so the board is repainted whenever its layer is.

For the colours, the resource writer gets one palette with the gem types 1–16 at indices 5–20, and frames get a cell count. Frame 18 then holds one filled cell per gem type, and the game draws cell code modulo the count. The wildcards share white because the number drawn over them tells them apart. I prefer this to drawing fill rectangles in game code, because it keeps the existing frame-drawing path.

The test should hold fire with keyPressed, then over ten 50 ms steps assert that from the fourth step on the screen stays 62, and only then release. After the move and a short pause, it should take a screenshot and sample the centre of each of the 64 cells, 8 by 8 at 17 px from (20, 58). It should require that no cell is black, the board's black, and that more than four distinct colours appear. That rules out both a blank board and a single colour.